Calling draw() twice on the same oval seal object gives a wrong second image. The first call overwrites the size, border-width, font-size and kerning fields with pixel values. The second call then treats those pixel values as millimetres and scales them again, so the seal comes out far too large. The company name field is also rewritten with placeholder characters. I want draw() to be repeatable: each call should produce the same image from the millimetre values and name given at construction, and it should leave the object's configuration untouched.

Right now draw() converts millimetres to pixels at 150 per inch by assigning back into the instance fields: imgWidth, imgHeight, sealBorderWidth, fontSize, bottomFontSize, centerFontSize, marginTopKerning and centerBottomKerning. The class comment even says draw() overwrites them in place. Later in the method, companyName is rewritten too. Its half-width brackets become full-width ones, and then it is replaced by the buffer contents in which bracket characters have been swapped for placeholders. After one call, every field the next call reads is already in pixel units, or already marked up. A 40 mm seal becomes 236 px on the first call, and the second call then treats it as 236 mm.

The fix is to keep the fields as pure input and compute the pixel values as locals with the same names, reading the source through this.field. Shadowing keeps the rest of the long drawing body unchanged, because every later reference already uses the bare names and now resolves to the local. I could instead reset the fields at the end, or convert once in the constructor. But a reset would be lost on an exception path, and converting in the constructor would change what the fields mean for any other code that reads them.

The types need care. The truncating casts must stay exactly as they are: imgWidth, imgHeight and sealBorderWidth become int locals, and the font sizes become float locals holding an (int)-truncated value. Then 4.2 mm still draws at 24 px, not 24.8, and the kerning values keep their fractions. For the name, companyName becomes a local derived from this.companyName. The marked result goes into a separate local, markedName, which feeds the split, so the placeholder string never touches the field. The Queue still pairs replaced brackets with placeholders in reading order, so that logic is unaffected.

The same in-place pattern exists in the other seal drawers: the backup oval class, RoundSealDrawUtil, CircleDrawUtil (where centerName is also rewritten), and another OvalSealDrawUtil variant. They should get the same treatment so the classes stay consistent, and their comments need updating to say the fields keep millimetres. A test should draw the same instance twice and compare the two images pixel by pixel. It should also check that every size field and companyName still hold their constructor values afterwards, ideally with a name that contains brackets.